The gift code test checks that a VodiOut code gives its credit and an unlimited code opens its plan screen. It never checks what happens when someone taps the same code a second time. A code must only be redeemable once. Tapping a used link again should show the server's refusal and open no screen. Without a test for this, the app could hand out credit twice or open screens for spent codes, and nothing would catch it.

Today the private helper `redeem` does everything in one go. It finds the page's `vodi://` link of the given kind with a regex on the HTML and hands it to the web view client's `shouldOverrideUrlLoading`. It idles, closes the alert through `GiftSteps.alert(web)`, and returns the started `VodiOutProductActivity`. That suits a successful redemption but not a refused one. For a reused code I want to read the alert text and assert that no activity was started, and `App.started` would expect one. So I split the link-tapping part into its own `tap` helper. `redeem` keeps its behaviour and calls it, so the existing steps read the same.

At the end of the test, after the unlimited plan's status is checked, I tap the `vof` link again. That is the VodiOut code already taken earlier in the test. The alert should read "The code is not valid". `shadowOf(web).getNextStartedActivity()` should be null, which pins that nothing opens. This relies on the earlier redemption and the plan screen having consumed any pending started activities from the shadow's queue. If an earlier start is still queued, the null check would fail for the wrong reason, so that ordering still needs a look when the test runs. I update the class comment to say a code is taken once.